The view bindings in several activities, including AddOrganisasiAct, AddMinatActivity, EditMinatActivity, PolicyActivity and SettingAccountInformationActivity, and in their generated binding classes, point at `R.id_2` instead of the standard `R.id` resource class. These screens need to reference their layout view ids through `R.id` so that the project builds and each screen's fields bind to its layout.

Right now every `@BindView`, `@OnClick` and plain `findViewById` in these activities passes an id from `R.id_2`. The matching `_ViewBinding` classes do the same in their `Utils.findRequiredViewAsType` calls. The name `id_2` is unclear. View ids declared in layouts normally end up under `R.id`, so these references probably don't resolve, or don't match what the layouts declare. The binding comments say every lookup is required and throws on a missing id or a mismatched type. A wrong id would fail at bind time, before any listener is attached.

The fix is to point each reference at `R.id` with the same field name. Field names, view types and lookup order stay unchanged. The `_ViewBinding` classes have to change in the same step as the annotations so the two agree. I also need to catch the non-annotation lookups, such as `tvName` and `ivClose` inside the inflated `item_textview_close` rows in AddMinatActivity. Other files probably use `R.id_2` too, so I'll search the whole project for it. A test should open each affected screen and check that binding succeeds and the click handlers fire.